In the VideoPlayback activity, two local variables have names that tell a reader nothing. One is a float array called `T`, which holds the pose matrix handed to the renderer's `setVideoPosition`. The other is an Intent called `da`, which launches `MapActivity` with the location and distance extras. Anyone reading or reviewing this code has to work out what each variable is for. Please give both variables descriptive names so their purpose is clear where they are used. Behaviour must stay exactly the same.

Right now the setup code builds a sixteen-element float array named `T`, filled with fixed values, and passes it straight to `mRenderer.setVideoPosition`. Further down, the method that starts the map screen creates an Intent named `da` for `MapActivity`. It puts the init flag, the distance, latitude and longitude twice (under the "s" and "l" keys), and `mDLatitude`/`mDLongitude` under the "d" keys, then calls `startActivity(da)`. Neither name says what the variable holds. `T` reads like a generic transform and `da` gives no meaning at all.

The fix is a local rename only. I'll call the array `videoPosition`, matching the setter it feeds, and the Intent `intMap`, since it is the intent that opens the map. I thought about pulling the matrix out into a named constant, or moving the intent building into a helper. Both would change the structure more than this readability issue needs, so I'm keeping the scope to names. The array contents, the extra keys, the value passed under each key, and the order of the `putExtra` calls all stay exactly as they are. That includes the repeated latitude/longitude under both the "s" and "l" keys, which looks intentional or at least out of scope here.

Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. The one risk is missing a use and leaving a dangling reference, but the compiler would catch that. No new test is really needed. If there is a check around launching the map, it should still confirm that the Intent targets `MapActivity` and carries the same extras with the same values as before.